The tracker cache interface carries a set of alias methods (isInProgress, getLoaderByKey, find, findCached, putLoader, putCache and similar) that each forward to an existing core operation. Some names mislead: isInProgress actually means "an ad is already cached". Callers should use the core operations directly so that each behaviour has one honest name, and the aliases should go away.

In this preload manager, two call sites go through aliases on AdLoaderPool2.getTracker(). The first skips a config bean when isInProgress(key) is true. That default simply returns contains(key), and its own comment says it checks whether the ad position already has a cached ad. The name suggests a request in flight, which is misleading for anyone reading the skip-and-recurse branch in loadFirstAd. The second call site uses getLoaderByKey, which only forwards to getLoader. I am switching both to contains and getLoader. Behaviour stays identical because the defaults were pure pass-throughs. That is the reason I don't add a better-named alias instead: the interface already has the real operations, and another wrapper just repeats the problem.

The aliases can only be deleted once every caller is gone. So the other users need to move as well: the position loader and the preloader, which use find, findCached, putLoader, putCache and buildLoaderForKey, and the class that uses findLoader, findLoaders and getCachedAds. find returned the first loader in snapshotQueue, so replacing "find(...) != null" with contains assumes that contains matches a non-empty queue. That assumption still needs checking against the implementation. A test should confirm that a key with a cached ad is still skipped during preloading, and that getLoader returns the same loader the old alias did.